Test helpers across the suite wrap `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast before passing it to `shadowOf`. The cast is redundant noise, and it forces an extra import. The calls should read plainly, without the cast or the unused import, and the tests should keep working the same way.

Here `started(Class<A>)` gets the next started intent through `shadowOf((Application) RuntimeEnvironment.getApplication())`. The cast looks like it exists only to pick the `shadowOf` overload that returns the application shadow, which has `getNextStartedActivity`. `getApplication()` probably already returns `Application`, so the cast does nothing. I still need to check that against the Robolectric version in use. If it holds, the overload chosen stays the same and the returned intent does too. Once the cast is gone, `android.app.Application` has no other use in this file, so I drop that import too.

The same pattern appears in other test helpers and tests, such as `nextStarted`, `loginScreen`, the `started`/`next` pair, and the camera `grantPermissions` setup. I change them all together so the style stays consistent. Each file's import still needs a check, because some may use `Application` for other things. No behaviour should change, so the existing tests are the check: they must compile and pass as they do now.